In the notification broadcast receiver, the way locals are declared makes the code harder to read than it needs to be. The notification key is held as a boxed `Integer`. The icon and bitmap variables are given throwaway defaults far from where they get their real values. A behaviour-preserving tidy-up is wanted so the receiver is easier to maintain.

Right now `onReceive` reads the `PRIMARY_KEY` extra through `getIntExtra` with a default of 0, which gives back a primitive. It then boxes that value into an `Integer pk`. The boxing has no purpose, because the value serves as a notification id. `largeIcon` starts out as null and `icon` as 0, and both are declared before the package manager lookup. That lookup returns early when it fails, so neither placeholder is ever read. Each variable gets its only real value after `ai` is resolved.

I plan to make `pk` a plain `int` and to declare `icon` and `largeIcon` where `ai.icon` and `BitmapFactory.decodeResource` assign them. Nothing changes at runtime. A missing key still falls back to 0, and the early return stays in place. I'm leaving the shared request code of 0 on the pending intent and the `getIdentifier` fallback alone, since changing them would alter behaviour. Any later use of `pk` probably expects an int already, but I'll check that no call depends on an `Integer`, such as a nullable use or an `equals`. This is a pure refactor, so existing behaviour is what needs to hold: a notification with a given key replaces the one shown with the same id.